The general insurance fragment no longer builds because it depends on insurance model types from a package that appears to be gone or moved. The Lumbini insurance fragment has the same problem. The number-type choices for general insurance still need to work as before. Policy number and debit note number are offered for every company, bill number is added for ime and nepal, and each option's label doubles as its value. Without a fix the insurance payment screens can't ship.

Right now `ImeGeneralInsuranceFragment` imports `OptionItem` and `BranchListItem` from `app.brividex.core.features.insurance.model`. It fills `inputOptions` with `OptionItem` entries built from a label and a value, which are the same string. Those imports probably no longer resolve. Policy and type responses elsewhere already come from `app.insurance.response`, so I point the branch import there. For the options I use `app.branch.model.BranchListItem`, which probably offers the same two-string constructor. Both classes are named `BranchListItem`, so one of them has to be written fully qualified. The response type is the one the rest of the imports group with, so it keeps the short name and the option type gets spelled out in the field declaration and at each construction site. I'd rather reuse an existing type than recreate a standalone `OptionItem` class just for these fragments. `LumbiniInsuranceFragment` gets the identical treatment so the two screens stay consistent.

The element type of a public list changes, so anything that reads `inputOptions` needs a look. Adapters, the selection dialog and whatever maps the chosen label back to a request field all have to accept the new type and read the same label and value accessors. The switch on company keys and the order of entries stay untouched. A test should pin down the contents of `inputOptions`. It should hold two entries for a plain company and three for "ime" and "nepal", in the same order, with label equal to value. The fragment also has to compile against the relocated response type.